The share check-in sheet does not come together. Its fragment wires theming, composition disposal and colours through project-specific helpers instead of the standard Compose and Material 3 APIs, and it calls a sheet body that the fragment does not itself define, so the conversation screen never reliably appears. It also stores the incoming conversation id in the view model's search input, so the shared state does not identify the conversation being shared. The sheet should show the conversation screen on the tablet-aware themed surface, on the check-in colour with white text, keyed to the right conversation.

Right now the fragment returns a ComposeView whose disposal strategy comes from ComposeDisposerFactory. Its content reads ThemeColors.current, copies it with uiAreaBackground set to Color(colors) and uiAreaText set to Color2.white, and passes the result to ThemedSurface with a content slot that calls ShareCheckInSheet(). The fragment has no such member, so the sheet body is missing here. In onViewCreated it writes navArgs.conversationId into viewModel.searchInput, which is the wrong field for a conversation id.

I want plain Compose and Material 3 to do this work. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed replaces the custom disposer and keeps the behaviour the comment describes: the composition is tied to the view lifecycle, not the fragment's. For theming I take MaterialTheme.colorScheme and copy it, with background set to Color(colors) and onBackground set to Color.White, then wrap everything in MaterialTheme. ShareCheckInSheet becomes a @Composable member that calls ThemedSurface.drawSurface with the isTablet and is600Tablet resource flags and puts ConversationScreen(viewModel, findNavController()) inside. This matches the pattern I'm using for the shared-with-me dashboard fragment, so both sheets lay out the same way. I'd rather not keep the old ThemedSurface(colors = ...) overload, because that keeps the custom colour types alive.

There are two edge cases. If activity is null when the sheet composes, the resource reads return null, so both flags fall back to false instead of throwing. findNavController() is called from inside composition, which works because the ComposeView lives in the fragment's view hierarchy. The view model write changes to conversationId.value. That field has to exist on the check-ins search view model, and ConversationScreen has to accept the view model and a NavController, so both need checking. Stale imports for Color2, ThemeColors and ComposeDisposerFactory go away.

A test should check three things. After view creation, the view model's conversationId holds the id from the nav arguments. The rendered theme uses the check-in colour as background and white as onBackground. Destroying the view (not the fragment) disposes the composition. A further case covers composing with the tablet flags set and unset and confirms the surface variant follows them.